The gun fragments (Colt 1911A1, SIG 516, Uzi, Colt Python and others) are full of redundant casts. Every view lookup is cast to its field's type, and several size and margin calculations cast values that are already integers. The IDE and lint flag all of these, which buries useful warnings. A comment in ColtPython also explains the cast order, so it reads as if the cast mattered. I want these fragments free of the redundant-cast warnings, with no change to layout or behaviour, so the code is easier to read and real warnings stand out.

In Colt1911A1, onActivityCreated fetches each view with getActivity().findViewById and casts the result to ImageView, RelativeLayout, TextView or LinearLayout. The project's compile SDK probably makes findViewById generic, so the return type is inferred from the field it is assigned to and the cast is just noise. The same pattern appears in SIG_516, Uzi and ColtPython. It also appears in the local luskiLayout lookups in the casing code. There the local variable's declared type gives the inference target, so those casts can go as well.

The arithmetic casts are redundant for another reason. viewWidth is declared as an int, so viewWidth * 6 / 2 is already an int and wrapping it in (int) does nothing. In the bottomMargin expressions, the (int) binds to screenHeight before the division. bottomMargin is an int field, so if screenHeight were a float, the bare expression screenHeight / 6 + 60 would not compile. It is therefore probably already an int, and the cast has no effect. I'd still check the declarations of the local screenHeight and of Globals.screenHeight so the build confirms this rather than my assumption. Integer division stays exactly as it is, so a 1200 px height still gives 200 + 60 = 260. The ColtPython comment that talks about the cast order has to be reworded, because that cast is gone.

I'm only removing casts, not restructuring the lookups, for example by moving them to onViewCreated on the fragment's own view. That would be a behaviour change and should be reviewed separately. If a layout id ever maps to a different view type than its field, the implicit cast from the generic lookup still throws ClassCastException, so nothing gets hidden. While I'm in ColtPython, the fully qualified android.view.View.OnTouchListener can become View.OnTouchListener, because View is already in use by simple name in that file.

A test cannot observe a pure cleanup. The checks are that the module compiles, the redundant-cast warnings in these fragments are gone, and each gun screen lays out its bullet slots exactly as before.